The Sina Weibo share screen no longer builds alongside the rest of the app. The message box builder is now reached through the message box dialog class, and request parameters elsewhere are passed as lists of the general name/value pair type. This screen still uses the old import and the concrete pair type. It should compile again and keep sending the same requests: sharing with type "weibo" and an optional group name, loading the paged user list, and checking sync status on "connect/status".

Today this activity builds its request parameters as List<BasicNameValuePair> in three places: shareToWeibo, the paged loader that adds "offset", "limit" and "type", and loadSyncStatus. loadSyncStatus hands its list straight to RequestHelper.sendRequestInThread. Other callers, such as the new WxPayApi, ShopSettingActivity and WapShare, now declare List<NameValuePair>, so the request helpers probably take that interface type. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> and will not be accepted. The import of MessageBoxBuilder also points at the old top-level location, while OffShelfAdapter already imports it as MessageBoxDialog.MessageBoxBuilder.

One option is to widen the helper signatures to List<? extends NameValuePair> and leave the callers alone. The other call sites have already moved to List<NameValuePair>, though, so I match them: declare the lists as List<NameValuePair>, add the org.apache.http.NameValuePair import, and keep constructing entries with BasicNameValuePair. Keys, values, paths and methods stay exactly as they are, and so does the rest of the file.

The empty list in loadSyncStatus still goes to "connect/status" with POST. The optional group_name in shareToWeibo is still added only when groupName is non-empty. Other activities still declaring the concrete type probably need the same edit, and that needs a look. A build check is the main test. Beyond that, a test should confirm the share request still carries type "weibo", and that the paged request still sends offset, limit and type "weibo".